When search results are built, the post content has its div and span elements turned into paragraphs. Today this also rewrites those letter sequences wherever they occur in the HTML. Words in the text, class names and attribute values get changed, so posts show garbled text. Only the actual tags should be renamed.

Right now the content string from el.l0(source.content).b0() gets two plain substring replaces, "div" to "p" and "span" to "p". Any text containing those letters gets mangled, for example "individual" becomes "inpidual" and "spanning" becomes "pning". So do class names, ids and URLs inside attributes. The replace has no idea whether it is inside a tag name. I want to rewrite only opening and closing tag names. A regex that matches "<" or "</" followed by div or span and then a word boundary does this. The prefix is captured and reinserted, so `<div class=x>` becomes `<p class=x>` and `</span>` becomes `</p>`, with attributes kept.

The boundary stops `<divider>` or `<spanx>` from matching. Case stays sensitive, as it is today, so an uppercase DIV is still left alone. In Kotlin the replacement is written with an escaped `\$1`. The try/catch fallback to an empty string stays. A test should feed text like "individual span of time" inside a div and check that only the tags change.